The elevation lookup reads the first entry of the "ele" array through a project-local list helper, `util.ListUtils`. Several classes across the app each use their own copy of such helpers for first/last/sort operations. These calls should use the standard Kotlin collection functions, so there is one known implementation and less duplicated utility code to maintain.

Right now ElevationTask imports `util.ListUtils` and calls `ListUtils.first` on the JsonArray from `result.getAsJsonArray("ele")`. It casts the element to JsonElement and reads the "ele" double as the altitude for `location`. The helper duplicates what `kotlin.collections.CollectionsKt.first` already does on an Iterable. Other classes use similarly named helpers under different packages (`ib`, `collectionutil`, `app.stdlib`), which makes it hard to tell whether they behave the same. Moving everything to CollectionsKt removes that doubt.

I'll swap the import for CollectionsKt and call `CollectionsKt.first`, keeping the cast and everything downstream unchanged. The edge case is an empty "ele" array. The Kotlin `first` throws NoSuchElementException on an empty collection, and I should check that `util.ListUtils.first` threw too, so the failure mode stays the same. Companion edits cover MapMatchingTask's `firstOrNull`, the `sortedWith`, `last`, `toMutableList` and `collectionSizeOrDefault` callers, and `StringsKt.isBlank`. Still to check: whether `ResultUtils` and the remaining local helper classes are still used after this. A test should pin down that altitude is read from the first array element.